The Search tab's own search field has no test that drives it the way a finger does. Nothing checks that a real tap on the text box, sent through the window, gives it focus and lets a typed "harbour" run a search that lists ada's one matching photo. Nothing checks that the Clear button, which appears once a word is typed, empties the field when tapped. Programmatic clicks skip hit-testing, so a field left covered or off screen by the pager's slide would pass unnoticed. The search field needs tests that touch it as a user would.

At present these job tests mostly act on views directly. CommentsJobTest now has a shared touch helper that idles the main looper, asserts the view is shown with non-zero size, and dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates. Because the events go through the Activity's dispatchTouchEvent, whatever sits over that point receives them, which is what a real finger would hit. I want two cases in this search test class: tapping into the Search tab's field and running a search, and tapping the field's Clear button.

The difficulty is that the search screen slides in through a pager. Its location in the window only settles as frames are drawn, so touching straight after the tab opens could land off the field. I do not want to add sleeps or force the pager to its end position. Instead I draw the decor view into a throwaway 1×1 bitmap inside JobRun.waitFor, read fragment_search_view's getLocationInWindow, and wait for x to be 0. Drawing moves the slide forward through the same path the app uses. For the first test I also wait for the navigation tab to have width before touching it, since the touch helper asserts on size.

In the first test I touch search_view_autocompl_textview and assert it has focus. That is the part a covered or mispositioned field would fail. Then I set "harbour" and fire IME_ACTION_SEARCH through onEditorAction, because typing keys adds nothing about touch. Finally I wait until the fragment_unified_search_my_photos_list grid has exactly one child, ada's tile. In the second test I set "bird" and wait for three things: the slide to finish, search_view_clear_btn to be shown, and its alpha to reach 1f, since Clear fades in and a half-faded button is the edge case to avoid. After touching Clear, the test asserts the field's text is empty.

Drawing to a bitmap probably needs native graphics. The class-level GraphicsMode annotation on CommentsJobTest does not carry over to this class, so I still need to confirm how this test class runs graphics and add the annotation here if it is required. No production code should need to change unless one of these taps exposes a real hit-testing problem.